The reminder edit screen no longer builds. The bill model classes, the page base class and several shared helpers (stats reporting, dimension conversion, toasts, bill and common utilities) have had their members renamed, and this screen still uses the old names for all of them. It should compile against the current APIs and behave exactly as before. Each form row should still load from and save to the same underlying data, and the due and remind date logic, validation, debit-card saving and statistics reporting should be unchanged. This matters because creating and editing bill reminders depends on this page.

Right now the edit page reads and writes the reminder through old member names: `reminderInfo.billDetail`, `status` and `repeatDay`, and on the account `companyId`, `companyName`, `accountName`, `accountId` and `mobile`. It also overrides `createDialog()` from `BasePage` and calls helpers such as `StatReporter.reportWithString`, `DimenUtils.dip2px`, `ToastHelper.showToast`, `CommonUtils.formatMoney`/`isValidMobile` and a set of `BillUtils` methods. Those names are gone from the shared code. The neighbouring pages already use the new forms: `reminder.detail`, `ToastHelper`, and the account's `creditLimit` as the bank id and `outstanding` as the card/account number. This file is probably just one of the places the rename missed.

The fix is a rename done in place, not a redesign. The base page now declares `createTemplate()`, so my override has to match that name or `@Override` fails. I also update the comment in it that says the confirm button is captured there. Every other call keeps its arguments and only changes the name it reaches: `reportWithParam`, `dpToPx`, `show`, `formatFloat`, `isPhoneNumber`, and `BillUtils.getTypeName`, `getRepeatDescription`, `isEmptyOrZero`, `isNullOrZero`, `computeDueDateOfDay`, `buildYearMonth`, `getDueText`. I could try wrapping the old names in adapters, but that would leave two vocabularies in use. The other pages have already moved to the new one.

The account field mapping is the part that needs care. Some of the new names are unclear against what they hold. The company name lands in `cardNo`, the account name in `dueDate`, the mobile in `statementDay`, the company id in `creditLimit`, the account id in `outstanding`, and the repeat day in the reminder's `subject`. I don't try to make sense of those labels. I map each old field to its counterpart one for one, so every form row reads and writes the same slot as before. In `applyRepeat`, the value that used to go to `remindTime` now goes to `detail.billNo`, still computed from the company id and the new due timestamp. I keep the order exactly as it is, so the remind value still uses the company id as it stands when the repeat is picked.

A few paths must keep their exact behaviour. For debit cards, `detail` is nulled before `cleanupDeleted` and `saveReminder` and restored afterwards whatever the result, so the result intent still carries it. Non-card types with an empty-or-zero account id on a new reminder still get a generated id of the type name plus current millis. The amount fallback still uses the `x == x` NaN check against `detail.amount`. The picker still opens on `repeatType` and whatever `getDueText` returns. An empty mobile is still accepted.

Beyond this file, anything else still on the old names needs a look. The first detail page and the repay manager are already moving. Other callers of `createDialog` on `BasePage` subclasses, and any place reading `remindTime` or `status`, probably need the same treatment.

For tests, compilation is the first gate. After that I'd pin down round trips: create a reminder of each type, fill every row, save, and reopen to check each value comes back into the same row. I'd cover the debit-card save, checking that the detail is still present on the result afterwards. I'd check a blank amount on new and existing reminders, the generated account id for custom types, and the invalid-mobile and missing-company errors. I'd also confirm the statistics ids 263193 and 263194 still fire for new reminders, and 264762 for credit cards.